When the Instagram feed loads, the save dialog opens with the first video's title and thumbnail, but its chooser is empty. There is no way to pick any other video from the feed. On Android 8.0 and above, tapping save downloads from the wrong address instead of the video's own download URL. The dialog should list every video found in the feed, and saving should download the video the user chose, with the file named after that video. Right now the save button on this screen does not get the user the right file.

When the GraphQL feed comes back, each video node becomes a VideoDownloaderPostedRecord with its thumbnail and downloading URL, and goes into videoDownloaderPostedRecords_array. Then saveMyDialog is called with the first record's URL. The dialog finds its Spinner but never gives it an adapter, so nothing can be chosen. In the SDK 26+ branch, the save handler guesses the file name from `url` and passes that same `url` to DownloadVideoTask. From the name, that is probably not the chosen video's address.

I will collect each video's downloading URL into stringArrayList as its record is built. That keeps the list in the same order as the records, skips photo nodes just as the records do, and puts the first video at the top. I will bind the list to the spinner with a plain ArrayAdapter using android.R.layout.simple_spinner_item. The records and their thumbnails stay as they are. In the save handler, I will use downloadingurl for both guessFileName and the DownloadVideoTask call. I still need to check that downloadingurl is the value that follows the spinner's selection, not just the first record, and that it is in scope there. I also need to check whether stringArrayList is cleared when the feed reloads, so the URLs don't pile up. And I should check whether the handler's other branch, for SDK below 26, also uses `url`.

A test should serve a feed with one photo node and two videos from a local server. It should check that the dialog's title is the first video's id and that its thumbnail loads. Then it should pick the second entry in the spinner, tap save, and check that the download fetches that second video.